In the pizza list, each row's holder subscribes to its view model's image URL, availability and selection state, and those subscriptions are tied to the activity. Every time a row is recycled and bound to another item, it subscribes again. The old subscriptions stay active for as long as the activity lives. As the user scrolls, observers pile up, and a recycled row can keep reacting to changes from an item it no longer shows: a wrong picture, wrong colours, a wrong add icon or a stale click target. A row should only respond to the item it currently displays.

Right now `bind` casts the item to `PizzaItemViewModel` and calls `observe(activity, ...)` on `imageUrl`, `isAvailable` and `isSelected`. The owner is the activity, so these observers are never removed while the activity is alive. RecyclerView reuses holders, so one holder gathers a set of observers for every item it has ever shown. When an old item's `isAvailable` changes, the holder re-tints its texts and, on the available path, replaces its click listener with a lambda that captures the old `vm`. A click could then go to the wrong pizza. The same goes for the Glide load into `imageHeader` and for `updateAddIcon`.

One option is to give the holder its own lifecycle owner, but that means lifecycle plumbing tied to attach and detach. Another is to keep one field per observer, but that does not grow well. I'll keep the activity as the owner and have the holder remember how to remove what it added. A small generic helper calls `observe` and records a closure that calls `removeObserver` with the same data and observer instance. At the start of every `bind` I run and clear those closures before doing anything else. The order matters: `bind` can return early when the item is null, and clearing first means a holder bound to null also stops listening to its old item. The observer lambdas have to become explicit `Observer` instances passed through the helper, so that the exact instance removed is the one that was registered.

Nothing outside this class needs to change. Because of the early return, an item that is null still gets no observers. A test should bind a holder to one view model and then to a second. After that it should check that changing the first model's `isAvailable`, `isSelected` or `imageUrl` no longer changes the row, and that a click triggers only the second model's `onItemClick`.